The create-account upsell screen builds its arguments through static helper calls with unexplained placeholder numbers and a trailing null, so nobody can tell which sticky-header and refresh settings it sets. It should state those settings plainly, and the resulting bundle must stay the same.

Right now CreateAccountUpsellArgs wraps the builder in two static calls. The first is NorriToBundleBuilder.setStickyHeader(builder, false, 0, false, 6, null). Its result goes into NorriToBundleBuilder.setRefreshAfterTime(..., false, 0, 2, null), and toBundle() runs on that. The surrounding comment says only the leading flag is passed and the rest keep their defaults. Still, the extra 0s, the 6, the 2 and the null make it unclear which values actually reach the bundle. That is the readability problem. WalkthroughScreen had the same nested shape, and it now keeps the static withOptions call and chains setStickyHeaderAttributes on its result.

I'll chain the instance methods on builder: setStickyHeaderAttributes(false, R.color.background_color_surface), then setRefreshAfterTime(false, 100). This spells out the values that the defaults probably stood for. The risk is that one of them, the surface colour or the 100 delay, does not match the real default. So I still need to check both against the builder. A test should pin the bundle from getArgs: the sticky-header and refresh flags are false, and the header background and refresh delay equal the values the default forms gave before.